The balance/transaction request has two problems. When the server replies with an empty body, the progress dialog stays open and the user gets no message, so the screen looks frozen. Also, on a timeout the POST is retried once, which can send a debit or recharge to the server twice. The wanted behaviour is that an empty reply closes the dialog and shows the usual error toast, and that a request is never resent automatically.

Right now the success listener returns early when `resString` is null or empty. It does not close the progress dialog and does not invoke the callback, so the UI stays stuck behind the spinner. The retry policy is `DefaultRetryPolicy(Constants.connectTimeout, 1, 1.0F)`, which gives one retry with the timeout doubled. That does not fit this class, because these calls move money: if the first attempt reaches the server but the response is slow, the retry repeats the debit or recharge.

For the empty body I'll call `BasePage.closeProgressDialog()` and show `BasePage.toastValidationMessage` with "101  " plus the `error_occured` string and the error drawable, then return. The callback is still not invoked, and I'll update the nearby comment to match. For the retries I'll set max retries to 0. I'm not adding an idempotency key or server-side dedup, because that needs a backend change. Turning off the client retry is the fix I can make here.

While I'm in here, the anonymous listener and `getBody()` read `methodName` and `envelope` when the request runs, not when it is built. If those can be reassigned before the response comes back, which is probably possible if they are fields, the parse branch and the body could belong to a different call. So I'll capture them in final locals, `requestMethod` and `requestEnvelope`, when the request is built. Tests should check three things: an empty body closes the dialog, shows the toast and skips the callback; the retry policy's max retries is 0; and `getBody()` and the GetBalance branch use the values captured when the request was built.